The door database file name "iotpassuserlte6.db" is typed out as a string literal every time a DoorDBHelper is created. That happens across the login screen, the splash screen, the main screen and both Bluetooth LE services. Renaming the database, or catching a typo, means finding every copy by hand. A single missed copy would quietly open a separate, empty database and hide stored doors from part of the app. The file name should be defined in one place so that every caller is sure to open the same database.

Right now each caller builds its own helper with `new DoorDBHelper(mContext, "iotpassuserlte6.db", null, 1)`. In this activity that happens in four places. The static handler15 calls removeAll. The login-result path calls selectDoor and then insertDoor2. The registerDoorToDB method reads doors and DbCount. The server-reconnect path wipes the table once SocketcClientConnect returns a non-negative result. SplashPageActivity, MainActivity, BluetoothLeService and BluethhthLeJobService repeat the same literal. Nothing enforces that these strings match, and since SQLiteOpenHelper opens whatever name it is given, a mismatch would not fail. It would just lead to a different file.

I'll expose the name as a public constant, DB_NAME, on DoorDBHelper itself. The helper owns the schema, and every caller already references the class. I considered a constructor that fills in the name, but that would change the signature every caller uses. Keeping the constructor as it is and only swapping the argument keeps this a mechanical, behaviour-neutral edit. The version argument, 1, also repeats everywhere. I'm leaving it literal for now to keep the scope small, though it probably deserves the same treatment later.

The constant's value must be exactly "iotpassuserlte6.db". Anything else would orphan existing installs' data. Every file that constructs DoorDBHelper has to be updated together, and I still need to search the project for any remaining occurrence of the literal. A quick test should assert that DoorDBHelper.DB_NAME equals that string. It should also check that data inserted through one caller's helper is visible to another's, for example registerDoorToDB reading what the login path inserted.